The binder registry and the paged-list base classes have renamed their methods. Binders now expose getLayoutId, createHolder, findViews and bind, and the base class hook is newViewHolder. PerformedActionActivity still calls the old names and passes the refresh receiver where the binder expects the paged list view. It needs to build against the new API and keep rendering its rows as before.

PerformedActionActivity hands all of its row work to whatever binder ViewBinderRegistry.findBinder(getClass()) returns. getDrawerToggle returns the binder's layout resource id. createViewHolder builds a holder and casts it, unchecked, to V. bindItemView calls bindView, and the fill step calls fillItemView with this, getRefreshReceiver(), the adapter, view, holder, value and this again. The binder interface has been renamed: getLayoutResId becomes getLayoutId, createViewHolder becomes createHolder, bindView becomes findViews, and fillItemView becomes bind. The base activity's abstract hook is now newViewHolder, as FeedActivity and EventCommentsActivity already show. BaseListFragment makes the same moves and passes the list view into bind. So the second argument here should be getPagedListView() rather than the refresh receiver, which matches how EventCommentsActivity now reads getPagedListView().getDataCount().

I am only renaming and swapping that one argument. I keep the overrides final, keep the unchecked cast and keep passing this twice, so behaviour stays the same. The main risk is that a leftover createViewHolder stays as an orphan method instead of overriding the hook. A compile check covers that, and a smoke test should confirm that rows inflate and bind, and that row actions still reach the listener.